The redrafting activity for ground water schemes uses several local variable names that say nothing about what they hold, and some are misleading. In the tab click handlers, `coList` holds an activity binding, not a list. In the limit checks for items 6a, 8c and 21, `maxVal1` holds the converted limit. In the information alert, `builder1` is a builder and `alertDialog` holds an inflated view, not a dialog. Anyone reading or maintaining this code is slowed down or misled. I want these locals renamed to say what they hold, with no change in behaviour.

The tab listeners for water distribution and cost details call `CommonHelper.applyColorGroundWaterRedraft` eight times in a row. Each call passes the next tab view and gets back the activity binding, and the next tab comes from that binding. The result is stored in `coList`, which suggests a collection. The last value is then used for `layarGwsBasicDetails.root.visibility`, while the other layouts go through `binding` directly. Because of the name, a reader reasonably wonders what list is involved and why the basic details layout takes a different path. I am calling it `tabBinding`, since the comment above the handler already says each call returns the activity binding.

The three threshold checks share one shape. A `BigDecimal` base of 150, 100, or the one in item 6a is multiplied by a session conversion factor from `mSessionManager.areaConversion` or `depthConversion`. The product goes into `maxVal1`. A rounded copy, `threshold`, is built with `String.format("%.4f", …)` and is used only in the log and in the alert text. The decision itself is `area.compareTo(maxVal1) > 0` and runs against the unrounded product. `maxVal1` sits next to `maxVal` and looks like a duplicate or a typo, so it hides the key point that the comparison uses a different value from the one printed. Naming it `limit` makes the difference between `limit` and `threshold` obvious. I am keeping `threshold` as it is, because renaming it would touch the alert strings through interpolation.

In the alert method, `builder1` carries a meaningless suffix. `alertDialog` is the layout inflated from `R.layout.alert_information`, and it sits right next to a real `dialog` from `builder1.create()`. Calls like `dialog.setView(alertDialog)` read as if one dialog were nested inside another. The new names are `builder` and `dialogView`, and I am also updating the two `findViewById` calls and `setView`. I am leaving the odd `this!!` and the trailing brace on the `closeAlertAndFinish` line alone, because this pass changes names only.

I considered going further, for example pulling the eight repeated calls into a loop or a helper, or merging the three threshold blocks into one function. The code clearly invites that, but it would change structure across several handlers, and those handlers differ in which ids they refresh. For tab colouring it would also need a careful look at whether `applyColorGroundWaterRedraft` always returns the same binding. A rename keeps the review trivial and the risk close to zero. Consolidation can come later as a separate step.

Each rename is local to its block, so there are no outside references to update. The one thing to check is that no new name shadows an existing one in its scope. `limit`, `tabBinding`, `builder` and `dialogView` do not appear in these blocks, and `binding` stays distinct from `tabBinding`. Kotlin would flag any leftover reference to the old names when compiling, so the build itself catches a missed rename.

Behaviour should not change, so tests should confirm what already happens. For each threshold item, an input equal to the converted limit at a different scale, such as 2500.000 against 2500.0, should raise no alert. A strictly larger value should raise one, with the message showing the four-decimal threshold. Clicking each of the two tabs should still highlight only the selected tab and show only its layout. The information alert should still show `res.message` and close through the okay button.